The "let a second pass and draw a frame" helper is copied word for word into the depot, social and content test helpers. The same goes for the shop buy-now-in-first-size steps in the orders and checkout tests. Each copy can drift from the others. Tests should share a single definition of each.

Today Depot has its own static frame(Activity). It advances Host by 1000 ms, lays out the decor view through Host.lay, and draws it onto a 720 by 1280 ARGB_8888 bitmap so that sliding pages and scrolls come to rest. Social has an identical copy, and Content.frame inlines the same body before calling Host.settle. The duplication exists because Host had no such step. Host already owns advance, lay, the phone size and settle, so I'm moving frame there as a public method. I'm not keeping one feature helper as the canonical copy, because Depot and Social are package-private feature classes and the step isn't about any one feature.

After the move, Depot no longer needs its Bitmap and Canvas imports, and DepotOrdersTest calls Host.frame instead of Depot.frame. Social gets the same treatment, with RecipesTest updated to match. Content.frame keeps its settle and delegates the rest. The repeated checkout steps probably belong in Shop the same way. The existing tests for the shipped records and for own recipes should still pass.